The data-binding layout test checks that each inflated layout yields the right binding class and view types. It does not check the numeric resource ids that the code writes directly. If those values drift from the generated resources, binding lookups could break without any test failing. The test should pin those ids so that a resource shift is caught.

Right now the account-layout test in DataBindingUtilLayoutsTest inflates through DataBindingUtil. It asserts that the root is a ConstraintLayout, that logoImage is an AppCompatImageView and that text1 is an AppCompatTextView. Nothing checks integer values. The mapper and the view code use literal ids: the logo view's id is 0x7f0902e7, and the mapper uses 0x7f090239 as the tag key that stands for R.id.dataBinding. The root stores its binding under that key. If the resource table is regenerated and those numbers move, the type checks still pass while the tag lookups silently fail.

I will add two assertions after the type checks. One asserts that account.logoImage.id equals 0x7f0902e7. The other uses assertSame, which needs a new import, to check that account.root.getTag(0x7f090239) is the binding object itself. Identity is the real contract here, and an equality check would be weaker. I am deliberately using the literals and not R.id references, because the point is to catch a mismatch between the hardcoded numbers and the resources. I am also adding a short class doc comment that states what the test covers.